The one-time injection callbacks for the activity bases, such as ExtractTextInjectCallback for FileReaderActivityBase, implement an unclearly named interface, b.b_2, with a bare a() method. They should be readable standard AndroidX context-available listeners, so anyone maintaining the activities can see when injection fires.

ExtractTextInjectCallback holds a FileReaderActivityBase in f$0 and, when its a() method is invoked through the b.b_2 interface, calls f$0.injectOnce(). The same shape repeats across about a dozen sibling callbacks: OrganizePageHook, InjectionCallback, BaseInjectCallback, PasswordInjectCallback and the others. Each one forwards to its owner's injectOnce(). The contract is really "run injection once a context is available", but nothing in the name b.b_2 or a() says so.

I will have each class implement androidx.activity.contextaware.OnContextAvailableListener and turn a() into onContextAvailable(Context). The context argument goes unused, because injectOnce() takes nothing. Based on the guarded-injection naming, injectOnce() probably guards against repeat calls itself, so calling it more than once should stay harmless. I am not renaming the classes or their fields. The code that registers these callbacks still needs checking, since it probably registers them through a b.b_2-typed method. Those sites have to accept the AndroidX listener, probably through addOnContextAvailableListener. A test should confirm that injectOnce() runs when the context becomes available, and only once.